Several helper methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In ReceberLoteFilial, pegaCodigoLote builds a DescritorCodigoLote from Variaveis.filialPadrao and the lot text. It takes the lot code from index 3 to the end, strips leading zeros, stores that in a local named codigo and returns it. pegaCodigoFilial does the same with a local named filial, built from the first two characters of textLote's text. Neither local is used for anything else. The same pattern shows up in ReenviadorDeLog, ContrassenhaDesconto, ExportacaoParaHPardini and EntregaResultado, so I'm handling it as one sweep and not fixing a single file.

I'll return each expression directly and leave the expression itself untouched. The substring bounds, the two-character minimum in the comment, and the exceptions thrown on short input all stay as they are.

One subtle case is EntregaResultado.getCodigoMaterial. It currently stores the result in an int before returning an Integer. Returning getCodigo() directly depends on what type getCodigo returns, and I still need to check that the boxing stays equivalent. No new tests are needed beyond what already exists. Existing behaviour, such as "0100000012" giving "1" for the filial, should still hold.